In a horizontal paged ActorScroll, clipping a sprite snaps its stored position and shift to the raw scroll delta instead of the current page offset, so items jump out of page alignment. Calling init() again also stacks duplicate points and keeps growing the scroll width. Positions should stay page-aligned and re-initialization should be repeatable.

When a sprite is clipped in the horizontal branch, the code records point.x as the sprite's x plus curScrollDx and calls moveSprites(-curScrollDx). In paged mode the real displacement of the content is page * pageWight, not whatever the drag delta happens to be, so the stored origin drifts and sprites end up between pages. I'll compute one offset, which is page * pageWight when isPaged and curScrollDx otherwise, and use it for both the stored point and the shift, so the two always agree. The vertical branch stays as it is.

init() appends a Point per sprite and adds to scrollWidth on every call. A second call leaves stale points in front, so indexing by n hits the wrong entries, and it probably inflates maxPage. Clearing points and zeroing scrollWidth first makes init idempotent. A test should call init twice and check the point count and width, then clip while on page 1 and check point.x matches page * pageWight.